The multi-page dialogs don't agree on how they expose their pages. ChangeServerDialog names them differently from ResetTutorialDialog and SaveRobotDialog, and it imports ActionType from a different package than the dialog action code uses. The shared BaseDialog2 base should drive every dialog the same way so page navigation and view-cache cleanup work uniformly.

ChangeServerDialog overrides getDialogs() to return its list of BaseDialog pages and _$_clearFindViewByIdCache() to clear its HashMap cache. It also marks isRestartRequired() with @Override. The sibling dialogs are moving to a common contract: ResetTutorialDialog now uses getItems() for pages and clearViewCache() for cache cleanup. SaveRobotDialog overrides an items property, and FlowPresenter reads getItems(). So this dialog has to follow the same names. I'll rename getDialogs() to getItems() and _$_clearFindViewByIdCache() to clearViewCache(). ActionType should come from app.mobile.main.core.dialog.action. The @Override on isRestartRequired() goes, the same as on ResetTutorialDialog.isDismissed(), because the base probably no longer declares it. Callers of isRestartRequired() and of the old names still need a check.

The cache-clearing body and the page list itself stay as they are. A test for BaseDialog2 should confirm that a dialog's getItems() pages render one at a time, that a button moves to the next page, and that a dismissable button closes the dialog after its action runs. A similar check for ChangeServerDialog's restart page would be worth adding.